Two problems show up when tables are built from connections. First, the check on the connection's data source definition type rejects subclasses of the expected definition class. A connection whose definition is a more specific subtype, for example a native definition that extends the file one, fails with "Invalid connection type for table definition". Second, a JDBC key column that already has a column hint gets a second, duplicate hint. Subtypes should be accepted, and each key column should end up with exactly one hint, marked unique.

In assertConnectionDataSourceDefinitionType the test is connectionDataSourceDefinition.getClass().isAssignableFrom(clazz), which is backwards. It passes only when the actual class equals the expected class or is a superclass of it. A subclass instance is refused, which is the opposite of what an "is this definition of the expected kind" check should do. Connection definitions now come back as a more specific type: the connection factory test expects NativeDataSourceDefinition for a file connection and still casts it to FileDataSourceDefinition. So the check has to accept subtypes. I'll use clazz.isInstance(connectionDataSourceDefinition), which reads naturally and would also make a null definition fail the check, though building the error message would still throw on its getClass() call. Swapping the receiver and argument of isAssignableFrom would also work but is easier to get wrong again.

For the hints, addPrimaryKeyColumnHint always creates a new ColumnHint for the key attribute and appends it. It runs last in the hint-building method, after hints for indexed columns have been built, so a key column that is already hinted gets a second entry. Instead I'll look up any existing hint with ColumnHint.getColumnHint(hints, key), add a new one only when none exists, and set unique on whichever hint results. That keeps whatever precision or other settings the earlier hint carried. An empty key attribute still leaves the list untouched. Tests should cover a subclass definition passing and an unrelated type still failing. They should also check that an already-hinted key column yields a single hint that is unique and keeps its earlier settings.